Pinching the photo does nothing: the multi-touch tracker never receives touch events, so the zoomable image view cannot react to two fingers. A two-finger pinch should zoom the photo smoothly, step by step, and stop when a finger lifts, alongside double tap, drag and fling.

MultiTouchTracker already holds state (active, inGesture, startEvent, listener), computes the span lazily through getSpan, and has a reset. Nothing feeds it events, though, so the view's onTouchEvent has nothing to hand them to. I am adding a public onTouchEvent and an isInProgress accessor. A gesture begins only on ACTION_POINTER_DOWN when exactly two pointers are down, and I keep a copy of that event as startEvent. On ACTION_MOVE I call update and ask the listener. If the listener consumes the update, I recycle the old start and take the current event as the new start, so each scale step is relative to the last one it accepted rather than to the first touch. Any pointer up, final up or cancel calls reset.

Edge cases: a third finger does not start anything, and lifting any one finger ends the gesture. It is worth checking that reset recycles startEvent. The method always returns true. Tests should pin down two things: a pinch outward enlarges the photo, and the zoom stops once a pointer lifts.